The broadcast receiver still reads building and WPS data from the PDR state's building-info object. Across the codebase, indoor-positioning results now come from the IHPS reading instead. The result-code calculation and the WPS status and building-ID extras in the outgoing intent should come from that reading, so clients get values that match the rest of the pipeline.

Today `resultCode` takes its weighted exception value from `getBuildingInfo().getWpsCode()`. The intent builder passes `getBuildingInfo().getWpsStatus()` and `getBuildingId()` into `resourceStatus`. It also puts that building ID under the "WPSDBBuidindID" extra. Just below, the same method already reads `pre.getPdrState().getIhpsReading()` for the WPS result. So the IHPS reading is where indoor positioning data lives now. Other parts of the engine are also moving off the old PDR-state accessors: accuracy now comes from `getGpsLocation()`, step length from `getPdr()`, and floor values from the IHPS reading via `BuildingManager.toFloorString`. The building-info path here is the odd one out.

I'll point all three reads at `getIhpsReading()`: `getResultCode()` for the code and status, and `getBuildingId()` for the ID. The reading has no separate WPS status, so `resourceStatus` receives the result code in that slot. I need to check that its mapping still gives sensible values, and not -1, for real result codes. The reading may be null when there's no fix, so that needs a look. A test should cover a record with a known IHPS result code and building ID, and check the "Result", "WPSStatus" and "WPSDBBuidindID" extras.